The duty-override repository is out of step with the rest of the payroll layer. It still depends on the old sync manager, builds override rows with field names the override entity no longer uses, and keeps its DAO private. Callers now expect to reach that DAO directly and to clear an override by a new name. It should match the other repositories again so everything builds and syncs the same way.

Right now DutyOverrideRepository takes a SyncManager and a private DutyOverrideDao. upsertDutyOverride fills DutyOverrideEntity with startAt, endAt, reason and shiftId, and the delete entry point is softDeleteForStaff. The attendance, advance and admin repositories are all moving to SyncScheduler2 and a public dao exposed with @JvmField, and PayrollCalculator is moving to SyncScheduler2. PayrollCalculator now calls attendance.dao and leaves.dao directly, so this repository should follow the same pattern instead of adding its own pass-through methods. The entity fields are now shiftStartMin, shiftEndMin, note and createdByAdminId. The first three stay null. The incoming shiftId value goes into createdByAdminId, because the row no longer has a shiftId field. Whether callers pass the right value there still needs a look. softDeleteForStaff becomes clearOverride, and every caller has to be renamed to match.

The rest of the logic should stay as it is. Upsert still reduces the date with dayOf. It keeps the existing createdAt, and it keeps the existing uuid when that is non-empty. clearOverride reuses the same day reduction, so it reaches the same row. A test should check three things: a second upsert on the same day keeps the uuid and createdAt, clearOverride finds that row, and the new scheduler's launchSync is triggered.